A primary video hero can show one item and then be bound again for another. This happens when the page's items change or a view is reused. If the first item is an upcoming sports match and the second is an ordinary episode, the hero must not keep the match's start time, sport label or clock icon. Nothing currently guarantees this, so a regression would go unnoticed until users see leftover match details on an unrelated episode. I want test coverage that pins down this rebinding behaviour for the primary video hero.

The existing test class covers the default show hero. It builds a page and checks that the call-to-action matches the sign-in state. Nothing exercises the video variant, which inflates a `HeroEpisodeView`. That binding has `sportsHeroViews` and `clockIcon`, both nullable, probably because not every layout variant contains them. The risk is in view reuse. A binder that only sets those views to visible when the video is a sports event, and never resets them otherwise, leaves stale state on the same holder. A fresh holder per bind would never reveal that, so the test has to rebind the same holder.

I'll follow the existing pattern. I call `openRealm()`, get `componentArguments` from a Robolectric `ComponentActivity`, and build the "hero-primary" page from `HeroTemplateFactory`. I take its single template renderer and create a holder. The first item is a `Video` whose genre is a `SeasonModel` with alias "sport-football". Its `scheduleStart` is an hour ahead of `System.currentTimeMillis()`, so it counts as upcoming whenever the test runs; a fixed date would eventually become past. After binding I idle the main looper, because the view may post work. I then assert that both sports views are visible. That guard proves the setup actually reaches the sports branch, so the later GONE checks mean something.

Next I replace `componentItems` with a plain `Video` that has no genres or schedule. I call `bind(renderer)` on the same holder, idle again, and expect `View.GONE` for both `sportsHeroViews` and `clockIcon`. The `!!` on those fields is deliberate: if the layout lacks them, the test should fail loudly rather than pass vacuously. No production code is part of this work. If the assertions fail, the hero episode binding still needs a look, so that it resets these views when the video is not an event.